Spacing code in the Compose UI sizes things with the grid helper `getUnit`, written both as `getUnit(1)` and as `1.getUnit()`. The two call styles sit side by side and read noisily. I want one short, consistent way to write grid units, `1.unit`, used everywhere, with no change to layout.

In this account dropdown item, the avatar size comes from `4.getUnit()` and the spacer width from `1.5.getUnit()`, both imported from `org.jetbrains.crystal.geometry.getUnit`. Other screens call the same helper as a plain function, `getUnit(0.5)`, so each call site has to pick one of two spellings. The fix is to use the `unit` extension property from the same geometry package. Call sites then read `4.unit` and `1.5.unit`. I'm not adding a second function alias, because that would keep two forms alive.

Since the values are both Int (4) and Double (1.5), `unit` has to work on both receivers and return the same Dp that `getUnit` did. I still need to check that in the geometry package. Every other caller has to move too: the sidebar, the tab switch content, kitchen-sink demos, dialogs and the snackbar button. Each one changes its import and its call style. A test or screenshot should confirm that the avatar and spacer dimensions are identical before and after.